The vampire entity passes a wrong block position to its procedures when it sits at negative coordinates. It hit (func_70097_a) and death handling cut fractional coordinates toward zero, so x = -3.7 lands on block -3 instead of -4. The procedures should get the block the entity actually occupies.

Right now the damage handler, func_70097_a, runs the procedure on every hit, before its refusal checks. The procedure gets the entity's position through (int) casts, and the Javadoc says so: x = -3.7 becomes -3. The death-side override calls super first and then the procedure, truncating the coordinates the same way. For positive values truncation and flooring agree. For any negative fractional coordinate, truncation picks the block one step toward the origin, so the procedure works against a neighbouring block. The fix is to floor the coordinates in both places, probably with Math.floor or MathHelper.floor.

The procedure arguments live outside these comment hunks and still need a look. Both Javadocs must change to say the coordinates are floored, so -3.7 gives -4, and the second comment should point back to the damage handler's flooring. Whole numbers such as -4.0 are unchanged either way. Other procedure call sites in the project probably cast the same way and are worth checking. A test should place the entity at x = -3.7 and assert that the procedure receives -4 from both the damage path and the death path.